When a lazy-loading fragment's view is destroyed and recreated, for example when it is detached and reattached in a pager or back stack, the new view never gets its initial lazy load. It appears empty or stale until the whole fragment is destroyed. Each recreated view should load once when it becomes visible.

In BaseLazyLoadFragment, onViewCreated only takes the view when contentView is null, and only then does it decide on the initial load. The needsLazyLoad flag is cleared right after onLazyLoad runs. resetState runs in onCreate and onDestroy, but onDestroyView only calls super. So if the fragment instance survives and only its view is torn down, contentView still points at the old view. The new view skips the initial-load branch, and needsLazyLoad stays false, so setUserVisibleHint will not load either.

The least invasive fix is to call resetState in onDestroyView as well, next to the existing calls. Then the next onViewCreated sees a null contentView and a re-armed flag, and "once" comes to mean once per view rather than once per fragment instance. I also need to correct both comments that describe when the state is reset. On a full destroy, resetState probably now runs twice, first in onDestroyView and then in onDestroy. That should be harmless, but I should check that resetState is idempotent. A test should destroy and recreate the view while the fragment is visible and check that onLazyLoad fires exactly once more. It should also check that a view that stays alive does not load a second time.